The launcher's base recycler adapter does not build cleanly against the standard androidx RecyclerView and core libraries. It relies on a project-specific trace helper and writes a ViewHolder field directly. Its register and unregister observer methods take two different observer types, one with an unclear name. The adapter should use the stock RecyclerView observer type for both calls, record each holder's view type through supported means, and let callers test a view type against a mask of type bits.

Right now createViewHolder opens and closes a trace section through TraceSections. In between it assigns holder.mItemViewType = viewType from inside a launcher class. That field is probably package-private in RecyclerView, so the assignment needs a small accessor in the androidx.recyclerview.widget package, which I still have to add or confirm exists. The tracing can move to androidx.core.os.TraceCompat, which has matching beginSection and endSection calls. I keep the endSection call in the finally block so the section still closes when onCreateViewHolder or the attached-parent check throws. The observer methods are asymmetric: unregisterAdapterDataObserver takes a type with an unclear name, and registerAdapterDataObserver takes AdapterObserver. The observable is an Observable of RecyclerView.AdapterDataObserver, so both methods should take RecyclerView.AdapterDataObserver. That way the same observer can be registered and later unregistered without casts. Callers of these methods probably need updating too.

Callers also test view types bitwise, since each type is a single bit. A static isViewType(viewType, mask) returning (viewType & mask) != 0 makes that a single call. It returns false when the mask is zero or the bits don't overlap. Tests should pin down several things. A created holder reports the viewType passed in. The trace section ends even when creation throws. Registering and then unregistering the same observer stops onChanged from reaching it. isViewType returns true for any overlapping bit, including masks that combine several types.